When a pull-to-refresh in the service-cancel order list ends with the list being emptied (a failed response, or one that fails to parse), the screen keeps showing the old orders. It should show an empty list, so the display matches the data and stale orders are never left on screen.

In ServiceCanceFragment, two branches handle the "reflush" state: one for a response that fails to parse, and one for a request failure. Both call mOrderList.clear() and then finish both refresh layouts. The adapter is never told that its backing list changed, so the RecyclerView or ListView keeps drawing the old rows. On top of that, the item count the adapter last reported no longer matches the real data, and that could probably cause inconsistency errors on the next layout or scroll.

The fix is to call serviceAdapter.notifyDataSetChanged() right after the clear in both branches. I guard it with a null check because serviceAdapter may not exist yet if the first load fails before the adapter is built. A full notify is the right choice here, since every row disappears at once. The "moadMore" branches don't clear the list, so they stay as they are. A test should pin down that after a failed or unparsable refresh the adapter's item count is zero and no old rows are shown, and that a failure on the first load, before the adapter exists, doesn't crash.